Several adapter view holders name their image view fields `iconTv`, even though these fields hold an ImageView or RoundedImageView and not a TextView. The project's suffix convention (`nameTv`, `emailTv`, `titleTv` for text views) makes this misleading: anyone reading the bind code would expect text operations on it. The image fields should be named as image views throughout the affected holders, with behaviour left unchanged.

In `SendInvitesAdapter.ItemHolder` the `@Bind(R.id.icon_iv)` field is a `RoundedImageView` called `iconTv`. The bind method uses it to cancel a Picasso request, clear the bitmap, load the user's image, and set or clear a colour filter depending on `isInvitedByMe()`. The `Tv` suffix is simply wrong for this field. The same mistake appears in `ChatParticipantsAdapter.ItemHolder`, which has a `RoundedImageView`, and in `StringsAndIconsItemAdapter.ItemVH`, which has an `ImageView`. I'll rename all three to `iconIv`. That suffix matches the `icon_iv` resource id and sits alongside the other fields named by suffix. Other names are possible, but `Iv` keeps the existing convention. The view ids stay as they are.

ButterKnife binders refer to these fields directly as `target.iconTv`, and they use the field name in their "field '...'" error strings. Those binder classes are checked in, so each one has to be updated as well: the assignment in `bind`, the nulling in `unbind`, the message strings, and the Javadoc on the StringsAndIcons binder. If any binder is missed, the code won't compile, so the compiler catches an incomplete rename. I should still search for any other `iconTv` use, for example in tests or other holders. Runtime behaviour stays identical, so no new test is needed. Existing adapter tests, if there are any, should pass without changes.